In the patient receipt list row, a hidden receipt list currently makes its four text views disappear. A hidden receipt should still be shown, with its four text fields struck through, so users can see which receipts are hidden instead of losing them from view.

In the receipt adapter binding, I read `receiptList.hidden` straight off the field. When flags are dirty and the list is non-null, I pass that value to `CalendarBindingAdapter.setViewHidden` for `firstTextView` through `fourthTextView`. A null `receiptList` gives `false`, so all four views show, and they always get the same value together. The trouble is that `setViewHidden` removes the row content, while what's wanted is a strike-through. So I'll call `bindStrikeThrough` with the same boolean for each view. I'll also read the flag through `getHidden()` instead of the field, which matches the other bindings that are moving to accessors (`getActivity()`, `getReason()`, `isUpiChecked()`).

I'm keeping the existing null and dirty-flag handling. A null list still gives `false`, which now means no strike-through, not visible. The four views still change together. I still need to check that `bindStrikeThrough` clears the paint flag when the value is `false`, because recycled rows would otherwise stay struck through. A test should bind hidden true, then false, on the same row and check that the text views stay visible and that the strike-through flag toggles both ways.